The timer database implementation class does not build against the Room and SQLite support libraries the app uses. Its imports point at an `unnamed` package that does not exist. It also calls members on the database, the open helper, the configuration, `TableInfo` and `DBUtil` through one- or two-letter names that the public API does not have. I want the class to compile and link against `androidx.room` and `androidx.sqlite` while keeping the same schema, identity hash, validation and table-clearing behaviour. The DAO implementations are being moved onto the same libraries, and without this class the database cannot be opened at all.

Today the class extends `TimerDatabase` and builds a `RoomOpenHelper` with an anonymous callback. That callback creates seven tables plus `room_master_table`, drops the seven tables, and validates each table against a `TableInfo` it builds itself, and the class then uses it to wire up the `SupportSQLiteOpenHelper`. The logic reads sensibly. The problem is only in the names. Every type comes from `unnamed.*`. SQL goes through `_db.z(...)`, the PRAGMA goes through `_db.l0(...)`, and the transaction check is `_db.D0()`. The writable handle comes from `getOpenHelper().j0()`, and existing tables are read with `TableInfo.a`. The configuration is assembled with `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and `configuration.a.a(...)`. It is unclear what those short names were meant to be, and none of them resolve against the real libraries.

I can tell what each call must be from how it is used. Calls that take a full DDL or DML string and return nothing are `execSQL`. The call whose result is immediately closed after a `PRAGMA wal_checkpoint(FULL)` is `query`. The guard in front of `VACUUM` sits next to a comment saying `VACUUM` cannot run inside an open transaction, so it is `inTransaction`. The open helper call that yields a database for deletes is `getWritableDatabase`. `TableInfo.a(_db, name)` is `TableInfo.read`. The single `DBUtil` call in `onPreMigrate` is `dropFtsSyncTriggers`, which is what Room does before migrating. The configuration chain maps to `builder(configuration.context)`, `.name(configuration.name)`, `.callback(_openCallback)` and `.build()`. The helper itself comes from `configuration.sqliteOpenHelperFactory.create`.

I could instead add small adapter classes under an `unnamed` package that forward to the real API. That would leave every other class that touches the database speaking a private dialect, and it would hide what Room actually expects. The other DAO classes are already switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends, so pointing this class at the real packages keeps everything consistent. No behaviour is reinterpreted.

I need to be careful to change nothing else. The SQL strings stay byte-for-byte the same, including the backquoted `index` column and the NOT NULL markers the validation compares against. The hashes `890aabe6c15b49a4a63f257843f0337a` and `8da993d23f477c9d840f7f5a37da47aa` stay the same, as does the fixed id 42 in `INSERT OR REPLACE`. Otherwise existing installs would fail identity checks or be recreated. In `clearAllTables`, the seven deletes stay inside one transaction. The checkpoint cursor is still closed, and `VACUUM` still sits in the `finally` block behind the not-in-transaction check, so it still runs after a failed transaction too. `assertNotMainThread` stays first.

Other code has to move with this. The DAO implementations need the same package switch, and the new habits DAO relies on the `habit_data` and `habit_repeats_data` tables created here. Whatever else in the project still imports from `unnamed` probably needs a look so the build links cleanly. The Room and SQLite support dependencies must also be present in the module's build configuration.

A test should open the database through Room on a fresh file and confirm `onCreate` runs and `onValidateSchema` reports valid for all seven tables. It should also check that `room_master_table` holds exactly one row with the identity hash, even after repeated creation. It should insert rows into each table and call `clearAllTables` from a background thread to confirm every table is empty afterwards. Calling it on the main thread should throw. A migration-path test that runs `onPreMigrate` on an existing file would cover the `DBUtil` call.